The ask-question screen sets the window's soft-input behaviour with a bare number, 16, in four places: the focus listeners for the title and detail fields, onResume and onPause. Someone reading the code cannot tell what 16 means without looking it up, and the same unexplained literals turn up in other screens. The value should be written so its meaning is obvious from the code, while the keyboard behaviour stays exactly as it is now.

Right now AskQuestionFragment calls getActivity().getWindow().setSoftInputMode(16) from two focus listeners, one of which is on getQuestionDetailEditText(), and again from onResume and onPause. As the existing comment says, hasFocus is ignored, so every call sets the same value. The number 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes for the keyboard. Nothing is broken. The problem is that the literal hides the intent, and whoever next touches this screen has to look it up.

The fix is to replace each 16 with the named constant and to import android.view.WindowManager. Because the constant has the same value, nothing changes at runtime. I'm leaving the structure alone, including setting the same mode in both onPause and onResume and ignoring hasFocus. Reworking that is a separate decision, and mixing it in would make this cleanup harder to review. The same literal sits in AddBlogFragment's onResume and onPause, and I'll fix it there too. While I'm at it I'll do the other magic numbers in nearby code: SDK_INT > 19 becomes Build.VERSION_CODES.KITKAT, setStyle(0, …) becomes STYLE_NORMAL, and Html.fromHtml(…, 0) becomes Html.FROM_HTML_MODE_LEGACY. That lets the BlogMenuChoicesBottomSheetFragment Javadoc drop its note explaining 0.

This is a pure refactor, so any test only needs to confirm that behaviour is the same. When the fragment resumes, and when either field gains or loses focus, the window's softInputMode should still be SOFT_INPUT_ADJUST_RESIZE.